The deeplink tests only check that a link which starts the app is kept for the main page. Nothing checks that the main page acts on it. A products link such as app100000000025://main/products should survive the login, so that once the user opens a company, the main page shows its products. This needs a test so the behaviour cannot quietly break.

Today C3DeeplinksTest checks two things. A PayControl transaction link opens AuthActivity and puts the user id under "param_key_id" for PayControlActivity. Other link kinds are only checked as recognised by the deeplink service that App initialises, and kept for the main page. No test follows a kept link past the login to see the main page use it, so the end of the C3 flow is unchecked. I want a test that starts the app with a products link, walks through sign-in and choosing a company, then waits until the page shows a ProductsFragment. I can drive the whole path through ShellSteps.openCompany("ООО \"Лютик\"") against BankStand, the same entry point the devices test now uses. Checking that a fragment appears is closer to what the user sees than checking a stored link. ShellSteps.settle with shownFragment lets me wait for it without a fixed delay.

Some edge cases matter. The test relies on the existing open helper to start the app from the link. The stand has to be stopped in a finally block so a failed wait doesn't leak the server into other tests. The class doc should say the main page acts on kept links. A test like this should prove that the link outlives the login and the company choice, not just that it was stored.